Umeng analytics event IDs such as "list_select" and "tts_click" are typed as raw string literals wherever MobclickAgent.onEvent is called: in the main screen's channel tab switching, the topic list TTS button and the web detail page TTS button. A typo in any copy would silently split or lose event data. Each event ID should be defined once and referenced from every call site.

In MainActivity's fragment switching, showing a Tab_RecommendFragment or Tab_KnowFragment logs an Umeng event with the literal "list_select". The map carries the channel name, "推荐" or "知识". The TTS click handlers in the list screen and in WebActivity log "tts_click" the same way. These IDs must match what is configured in the Umeng dashboard exactly. Duplicated literals can drift apart with no compiler help. I'll put the IDs in the existing Constance class as LIST_SELECT_EVENT_ID and TTS_CLICK_EVENT_ID. The project already seems to use it for shared constants, so that is better than adding a new holder or per-class fields.

The string values must stay exactly "list_select" and "tts_click", or reported data breaks from past history. The hashmap keys like "频道名称" and "播报类型" stay inline here. MainActivity needs an import of com.belrerex.android.Constance, and the other two call sites need it too if they lack it. A simple test would check that the constants equal the old literals. I should also search for any leftover literal uses.